The downloader code marks its two media kinds, regular offline downloads and weekend-cinema downloads, with bare integers 1 and 2. These numbers are spread through the base downloader, both subclasses, the SQL builder and the DB helper. Readers have to guess what they mean, and a mistyped value would quietly query or delete the wrong set of albums. I want every place that means "offline" or "weekend" to say so by name, with no change in behavior.

In the base Downloader, mediaType defaults to 1. getAlbumSizeAsync passes a literal 1 as the offline type to OfflineAlbumConverter.toOfflineAlbum. handleOutOfStorage picks OUT_OF_STORAGE when mediaType == 1 and CINEMA_OUT_OF_STORAGE otherwise. WeekendCinema sets mediaType = 2 and passes 2 to the converter, to deleteAll, to getAlbums, to getMaxPriority and to getAlbumsWithLimit. OfflineDownloader passes 1 to the converter, to deleteAll, to getAlbums and to getMaxPriority. AlbumSqlBuilder and OfflineAlbumDbHelper also branch on type == 2. The values are persisted in the database, so their numeric meaning must not change. I'll add named constants to Constants, probably TYPE_OFFLINE = 1 and TYPE_WEEKEND = 2, and use them at every site. An enum would read better, but the type travels as an int through setOfflineType, the converters and SQL, and converting would mean touching storage. Plain int constants keep the stored values and the method signatures intact.

Edge cases: the CINEMA_OUT_OF_STORAGE branch still catches any value that isn't offline, which matches the current behavior. I'll grep for other literal 1/2 comparisons on offline type, and leave alone unrelated ones such as counters and priorities. A test should check that the constants equal 1 and 2. It should also check that each downloader's mediaType and its out-of-storage error type come out as before.